The quiz screen can't yet show where the player is or how they did. The continue handler expects a progress view, a "2 of 5" counter, a results view and a way to show results after the last question, and the quiz activity has none of these. I want the quiz to track the question on screen, switch to results after the last one, count right answers, and complete its linked challenge once enough answers are right.

Right now QuizActivity holds only nextQuestionIndex, continueButton and contentView, plus what it already had for questions, answers and the options adapter. The continue click handler refers to progressView and counterText, and it uses a check that treats any index outside 0 to length − 1 as the results case. Neither field exists on the activity, so the handler can't work against it. I'll add those views, a resultView, the Challenge the quiz satisfies, and a completed flag so it is met only once. A shownQuestion field records the question on screen. It stays null while the results show, so the options adapter can hide the options then.

showQuestion(index) sets shownQuestion to questions[index] when index is below the length and to null otherwise, then notifies optionsAdapter if it exists yet. That keeps it safe to call before the list is set up. The handler passes length, one past the last question, to reach the results. countCorrectAnswers goes over the chosen Option values in answers and counts those marked correct. It returns zero when nothing is answered. Tests should pin down three things: showQuestion(length) leaves shownQuestion null, a valid index picks that question, and a mix of right and wrong answers gives the exact count.